Several Manager singleton fields carry names that have nothing to do with what they hold. The single-meal screens send `unreadCount` as the KitchenID. Progress dialogs show `highlightText` as the "please wait" text, and OK buttons read `jsonCache`. The cart screen uses `websiteUrl` and `keyword` for its alert message and cancel button. Anyone reading these call sites is misled and could easily wire the wrong value into a request. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

Right now the company-registration screen builds its request with `KitchenID` taken from `Manager.getInstance().unreadCount`. Its progress text comes from `highlightText`, falling back to `R.string.please_wait`. The success dialog's OK button comes from `jsonCache`, falling back to `R.string.ok`. The values are right, but the names describe something else. The order-details and order-confirmation screens, and the cart alert, repeat the same pattern. One comment in the confirmation screen even spells out that `unreadCount` is sent as the KitchenID.

I'm renaming the fields on Manager itself rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and the misleading name would keep spreading. The new names are `kitchenId`, `pleaseWaitLabel`, `okLabel`, `cancelLabel` and `cashBoxRedeemClearAlertLabel`. Every reader has to switch in the same step, and so does whatever code fills these fields. I still need to find those writers, probably where server settings are parsed. The `isEmpty()` checks and the fallback to string resources stay exactly as they are, so an empty server value still shows the bundled text. The stale comment that names `unreadCount` gets updated too. A test should check that the registercompany payload still sends the same KitchenID value as before. It should also check that the wait text and OK button text resolve the same way for both empty and non-empty Manager values.